Resident staffing responses for request 613 are always cached under an empty filter, so results fetched with different filters overwrite each other and a later lookup can return data for the wrong filter. Each response should be cached under the filter it was requested with.

When a response for request code 613 comes back, the handler passes it to WebServiceCacheSaveHelper.save_JSON along with theResident, but the filter argument is hard-coded to "". Any filtered staffing request for the same resident therefore lands in the same cache slot as the unfiltered one. The filter the request used is probably already held in otherFilter, so the fix is to pass that value through instead of the literal.

otherFilter may be null for unfiltered calls, and the existing cache entries for those calls are keyed with "". So I map null to "" rather than passing null. That keeps unfiltered lookups hitting the same entries as today and spares the cache helper from dealing with a null key. The 613 case appears in two switch blocks, each saving the response, and both calls must get the same key. Otherwise one write would still go to the empty-filter slot. The repeated save is a separate issue that still needs a look.

A test should check three things. Two 613 responses with different filters are stored and read back independently. A null filter and an empty filter map to the same entry. An unfiltered call keeps its existing cache behaviour.